The theme download dialog, a DialogFragment, calls and overrides short, unclear methods such as p(), v(), B1, Y1, C0, P1, R0, T0, T1, u0, y0, b0(), Q1, S1 and m() instead of the standard Fragment and adapter API. It probably fails to build against the current AndroidX classes, and its lifecycle hooks may never be reached. The same cleanup is under way in the sibling sticker and render dialogs. The dialog should use the real lifecycle, argument, style and dismiss methods, so that it builds, behaves as intended and can be maintained. Behaviour otherwise stays the same.

This dialog extends DialogFragment but talks to it through names that mean nothing: p() where the host activity is wanted, v() for the arguments bundle, B1 and Y1 in newInstance, and @Override methods called C0, P1, R0, T0, T1, u0 and y0. Against the AndroidX DialogFragment these overrides probably match no superclass method, so either the class does not compile or the hooks are never called. In the second case the listener is never cleared on destroy, onViewCreated never reads the theme list, and the window is never sized in onStart. The sticker and render dialogs are getting the same treatment, so I want all three to match.

The mapping comes from context. The method that clears listener before its super call is onDestroy. The one that sizes the window from display metrics is onStart. The one that takes a View and a Bundle and then reads the bundle is onViewCreated. The one returning R.style.DialogTheme is getTheme. The one that takes a Bundle and only calls super is onCreate. The one that inflates rootView is onCreateView. P1 guards a call to super.Q1() with b0() and a check that the activity is not finishing, which reads as dismiss wrapping dismissAllowingStateLoss behind isAdded(). On the adapter, m() after a status change is notifyDataSetChanged(). S1() in the close handler is getDialog(). B1 and Y1 are setArguments and setStyle with STYLE_NO_FRAME.

I keep the method bodies as they are and only change which API each one goes through. The download callbacks still act only while getActivity() is non-null and not finishing. setItemState still updates the item, refreshes the adapter and moves the pager. onViewCreated still falls back to position 0 when BUNDLE_THEME_DOWNLOAD_POSITION is missing. I don't add a wrapper that maps the old names to the new ones. That would keep the unclear names alive, and the sibling dialogs are moving straight to the standard calls.

The close button uses TouchUtils.setTouchListener from core.ui. I'm switching it to AppUtils.setScaleOnTouch, which is probably the shared press-effect helper the other dialogs use, and dropping the import. I still need to confirm that setScaleOnTouch exists with a compatible signature. There are a few edge cases. getDialog() can return null if the handler fires after the dialog is gone, but I'm keeping the existing S1().dismiss() behaviour here. Overriding dismiss() means any dismiss call, including the host's, goes through the isAdded and finishing guard and uses state-loss dismissal. That matches what P1 seems meant to do. The comment above it still names the old methods and should be reworded.

Outside this file, I need to check what calls the old names on this class, such as hosts that call P1() or newInstance paths, and change them to dismiss(). The render dialog's internal P1() calls become dismiss() the same way. ThemePagerAdapter must expose notifyDataSetChanged, which it will if it extends PagerAdapter. That needs a look.

For tests, I would check three things first. newInstance should produce a fragment whose getArguments() returns the bundle passed in and whose theme resolves to R.style.DialogTheme. onViewCreated should read the theme list and default the position to 0. onDestroy should null the listener, so a later download request does not reach the host. I would also check that dismiss() does nothing when the fragment is not added, and closes the dialog when it is added to a live activity. Finally, setItemState(0) after a failure should leave the item downloadable again.